Bitmaps loaded by the background bitmap worker are never downsampled. The sample size is always computed from zero dimensions, so every image decodes at full resolution whatever size is requested. That wastes memory and risks out-of-memory crashes. Requested sizes should actually reduce the decoded bitmap.

Right now the options get inJustDecodeBounds set to true, and then calculateInSampleSize is called at once. Nothing has decoded anything yet, so outWidth and outHeight are still 0. The existing comment admits this: the sample size comes out as 1 unless a requested size is below zero. The second, real decode then runs with inSampleSize 1 and loads the full image. The fix is the standard two-pass pattern. I run a bounds-only decode with BitmapFactory.decodeResource on the same resources and resId, which fills outWidth and outHeight. Then I compute the sample size, and then the code goes on to clear inJustDecodeBounds for the real decode, as it already does. The bounds pass returns null, so I ignore its result. I also rewrite the comment so it says the bounds are decoded instead of describing the bug.

I still need to check that calculateInSampleSize handles an image that is smaller than the requested size and returns 1 for it. I also need to see what happens if the resource can't be decoded, which would leave the bounds at 0 or -1. A test should decode a large resource with a small reqWidth and reqHeight and check that inSampleSize is greater than 1. It should also check that the returned bitmap's dimensions are reduced.